The tasks that wait on local broadcasts talk to LocalBroadcastReceiver through an opaque alias layer (b_2, c, d, c_2.a, f, e). It only forwards to the real builder and callback, so the calling code is hard to read. The tasks should use the receiver's real, descriptive API.

Right now SocketReadyTask builds its receiver with LocalBroadcastReceiver.b_2, adds the socket-ready action with c, and registers with d. d wraps a c_2 callback, whose single method a is called from inside a real ReceiveCallback. On completion the task calls f, which does nothing but call unregister. So every alias is a thin forwarder over Builder, addAction, build, ReceiveCallback.onMessage and unregister. Nothing is gained, and readers have to look up what each letter means.

I'll switch this task to Builder().addAction(...).build(new ReceiveCallback(){ onMessage }) and call unregister directly. The null check, the early-return flag and the extra handling stay as they are. Since I'm deleting b_2, c_2 and f from LocalBroadcastReceiver, every caller has to move in the same step: AmsConnectionUpdateTask, GetUserTask and QueryMessagesCommand. The last one also uses e, which I'll rename to ensureRegistered rather than drop, because it only registers when not already registered. Tests should confirm that a true socket-ready extra still unregisters and fires the callback once, and that a false extra leaves the receiver registered.